The same read-buffer-and-write loop for copying a stream is written out by hand in several places: image upload, image caching, album import and response reading. I want one shared stream-copy helper for the app, so the buffer logic and the closing of input streams behave the same everywhere.

In UploadUtil, the multipart upload opens a FileInputStream on the image. It pushes it into the connection's output in 4096-byte chunks, then closes the input. ImageLoader, PictureHandlerActivity (through its private copy(InputStream, File)) and ApiRequest.read each repeat that same loop. I'm adding a package-private static copy(InputStream, OutputStream) to AppUtils. It reads until -1, writes each chunk, and closes only the input. The caller keeps ownership of the output. That matters here because UploadUtil still has to write the closing boundary to out after the file bytes, and ApiRequest still calls toString on its ByteArrayOutputStream afterwards.

I'm not generalising PictureHandlerActivity's File-based helper. It would own and close the output, which suits neither the connection stream nor the byte buffer. Its call site will open and close its own FileOutputStream instead. A behaviour I'm keeping: if read or write throws, the input is not closed, same as now. A test should check that the uploaded body is the header, then the exact file bytes (including a file larger than the buffer and an empty one), then the closing boundary.